Two of the mall job tests stop short of what their jobs promise. The local-activity page test for job 27 only checks that the buy button reads "立即购买" and that a browse event is counted. It never checks that the activity's price, merchant address and phone number come through from the server. The my-shop test for job 119 covers the shop name, its goods, taking one off the shelf and renaming the shop. It never looks at the orders placed with the shop. Both tests should check these visible results, so that a broken price or address field or a broken shop order list gets caught.

Today job27_localActivityPage routes to "/module_mall/localShopping" with activityId 601. It waits for the signUp text "立即购买", then checks that an activityEvents row of kind countBrowse arrives. Nothing proves the page actually renders the activity's data. I'll add one assertion after the button wait, using the existing `shown` helper, for "68.00", the full "商家地址：浙江省杭州市西湖区文三路100号" label and "13800000001". These values probably already sit in the seeded activity 601. I still need to confirm that in the fake server's fixtures, and also that the address prefix is how the layout formats it. Otherwise the test fails for the wrong reason. Running it after the button text settles means the server data has loaded.

For job119_myShop, the shop activity is a ViewPager, and the second page is presumably the shop's order list. No order for shop 22 is seeded yet, so I'll insert one into goodsOrders before signing in. I'll build it with the existing `filter("shopId", "22")` helper plus properties: code GD2024061501, userId 6, status and paymentStatus 20, shopName 小满好物, moneyTotal 19.90 and freight 6.00. It also gets an orderitemVoList holding one line for 手工精油香皂 at 19.90, quantity 1. Inserting through `server.insert` keeps it consistent with the other seeded data, and I avoid a separate fixture file. The seeding has to happen before `server.hold` is set and the shop route opens, so the list sees the order when it first loads. I need to check that the order list reads the item list under the key orderitemVoList and that status 20 is the one it labels "待发货".

After the rename and the existing screenshot, I'll switch the ViewPager to item 1. Then I'll wait until both "GD2024061501" and "待发货" are shown. That pins down that the page fetches and renders this shop's paid order with the right status label. The edge case worth pinning is scoping. GD2024061001 looks like an order belonging to 周师傅's shop, and it must not appear in my shop's list, so an assertFalse on it catches a query that ignores shopId. I should confirm GD2024061001 really exists in the seed data under another shop. If it doesn't, that negative check proves nothing.

ViewPager must be imported if it isn't already. The Javadoc for each test should describe the extra coverage. A second screenshot, "mall_job119_orders", records the orders tab alongside the existing one.